The day-diff calculator builds its one-time input tip by calling TipFragment.newInstance on the tip fragment class directly. The project is moving fragment and dialog creation behind factories. This screen should create the tip through that factory route too, and show it exactly as it does today: once, anchored on the input field.

In showInputTipIfNeeded, DayDiffCalculateFragment first checks AppSettings.settings.showDayDiffInputTip. It measures the global visible rect of binding.etDiff, builds the tip with TipFragment.newInstance("day_diff_input", anchor), shows it through activityFragmentManager, and then clears the flag so the tip appears at most once. The only issue is that this screen constructs the concrete TipFragment itself. Elsewhere the same move is being made: EditAnniversaryFragment now gets its color picker from ColorPickerDialogFactory.createDialog instead of ColorPickerDialogFragment.newInstance. So I'm swapping the import and the one call to TipFragmentFactory.create, keeping the same key and anchor arguments.

I'm not adding a new abstraction here. The factory's return value still has to support show(activityFragmentManager), and I need to confirm that it does. I also have to check that create forwards the key and the anchor Rect the way newInstance did. Otherwise the tip could look up different content or be placed wrongly. Any other callers of TipFragment.newInstance probably need the same switch. A test should pin down three things: the tip shows when the flag is set, it is anchored to etDiff's rect, and the flag ends up false afterward.